The fragments' view-model owner delegates are typed as the opaque lazy class `d_2`, which is built directly with a thread-safety mode and an initializer. The same pattern appears in `BannerAdView` with another opaque class, `i_2`. These names say nothing about their purpose and tie callers to one concrete implementation. Owner delegates and lazy view lookups should be typed as the standard Kotlin `Lazy` contract, so the code reads clearly and stays interchangeable.

In `ConversationFragment`'s constructor, `lazyOwner` comes from `UnsafeLazy.of(new ConversationOwnerSupplier(ownerLookup, 2))`. Today that call returns a `d_2` built with `LazyThreadSafetyMode.NONE`. That one delegate feeds two `ViewModelExtrasLookup` instances and a `ViewModelFactoryLookup`, so the conversation view model's store, extras and factory all resolve against the same owner. What `d_2` is does not appear in the name. Every consumer names the concrete class, so I cannot change how the lazy is produced without touching each signature.

I'll make `UnsafeLazy.of` return `kotlin.Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`. This keeps the unsynchronized mode, which fits because fragment construction and view-model access happen on the main thread. Then I'll type the fields and constructor parameters of `ViewModelExtrasLookup` and `ViewModelFactoryLookup` as `Lazy`. `DictionaryFragment` and `FavoriteFragment` follow the same shape and need the same local-type change. `BannerAdView` switches to `LazyKt.lazy` too, keeping the rule that the lookups run only after inflation.

I'd rather type everything as the interface than swap one concrete class for another. The remaining files need a look for other `d_2` uses. A test should check that the store, extras and factory lookups share a single owner instance, and that the supplier is invoked only once.